The local developer menu no longer builds. The SDK has moved its shared objects (chat manager, session, chat view model) off the old `SDKDependencies` holder and into an isolated Koin container. Several SDK calls the menu uses have also been renamed:
- the feedback form callbacks,
- the custom theme colour parameters,
- the Sentry error-report argument.

The menu is wanted working again on the current SDK. Every item should keep doing what it did: socket controls, connection state, theme randomising, feedback form, Sentry test and ghost message. Internal testers rely on it to exercise connection and UI edge cases by hand.

Today this menu reaches its shared objects through `SDKDependencies`. Items 4 to 7 call `SDKDependencies.chatManager` to disconnect Pusher, reconnect, read connection state, or do a full disconnect. `triggerGhostMessage` pulls `session` and `chatViewModel` from the same holder. Other parts of the SDK now resolve these from `MyIsolatedKoinContext.koin`. For example, the retry button in `ConnectionErrorView` now calls `get<ChatViewModel>()`, and `ChatActions` takes its use cases and `SettingsEventsFlow` from the same container. The menu has to follow.

I'll resolve each dependency where it is used with `MyIsolatedKoinContext.koin.get<ChatManager>()`, `get<Session>()` and `get<ChatViewModel>()`. I could cache a single `ChatManager` at the top of the composable. But the menu items are one-shot actions, and other call sites resolve lazily the same way. Resolving inside each branch also avoids touching Koin for menu items that never need it.

The same migration renamed several APIs, and this file calls all of them:
- `Navigation.showFeedbackForm` now takes `onCancel` and `onSubmit` instead of `selectedEmoji` and `selectedOptions`. `onSubmit` keeps the four-argument shape, so the empty lambdas carry over with only the names changed.
- `ChatKindlySDK.setCustomTheme` now uses `buttonBackground`, `background`, `botMessageBackground`, `userMessageBackground`, `buttonOutline` and `buttonText`. I'll map the old names in order: primaryColor to buttonBackground, primaryBackgroundColor to background, the two bubble colours to bot and user message backgrounds, selectReplyBorderColor to buttonOutline, and buttonTextColor to buttonText. Every value stays `randomColor()`.
- `SentryHelper.reportError` takes `error` instead of `throwable`.

The ghost message needs more care. `Session.appendMessage` is no longer the entry point, so I'll add the message to `session.messages.value` directly, then call `chatViewModel.addMessageToList` as before. I want to confirm how `messages` is declared. If it is a state holder, an in-place `add` on its value will probably not notify observers. That would leave the visible list driven only by the view model call, which is what matters for this debug path.

Koin scoping is the main edge case. If `ChatViewModel` or `Session` is registered as a factory rather than a single, `get()` would return a fresh instance. The ghost message would then land in an object the screen never observes, and the debug item would silently do nothing. The same applies to `ChatManager`: the disconnect and state calls only make sense against the live instance. I need to check the module definitions before trusting this. A second concern is timing. If the menu is opened before the Koin context has started, `get()` will throw where the old holder may have behaved differently. In practice the menu only appears inside a running chat, so this is probably fine.

Beyond this file, the other callers of `SDKDependencies` need the same treatment. `LifecycleVars.isCancellationInProgress` has become a property, `WelcomePageBottomSheet` has new parameter names, and the feedback-form callers in `TopBar` have moved to `onCancel`/`onSubmit`. Those are handled alongside. For tests, the first thing to pin down is that `ChatManager`, `Session` and `ChatViewModel` resolve from the isolated context and come back as the same instance on repeated `get()`. A test that triggers the ghost message should then assert it appears in both the session's messages and the view model's list. A build of the local-dev flavour is the basic guard against the renamed parameters drifting again.